The portal page controller no longer builds after the book, auth and sync modules were reorganized. Profile update failures now arrive as an authentication result. The old backup manager is replaced by a sync manager. The cloud service and progress listener methods were renamed. The Base64 helper now wants an explicit charset. The view's spinner and reset calls changed, and web view controllers are expected to declare a common interface. The controller needs to work against these new APIs so the portal keeps showing pages, waiting for running syncs, decoding text and warning about unlinked cloud accounts as before.

PortalPageController is one of several controllers that still point at the old package layout. It imports ProfileUpdateError from book.au and BackupManager from book.syn. It calls isAccountLinked on the cloud service and notifyStarted on each WebProgressListener. It decodes Base64 through HtmlUtil.decodeBase64, and in two UI-thread runnables it calls getView().showSpinner() and getView().resetContent(). The sibling controllers are already moving to book.auth, book.persistence, book.cloud and SyncManager, so this class has to follow or the module will not compile.

The fix is a straight migration and not a redesign. Where a type was renamed I swap it in place: the anonymous profile callback's onFailure takes ILPAuthenticationResult, and checkCloudActivation asks isLinked() instead of isAccountLinked(). refreshEntries calls onStart() on every listener. The class also declares WebViewController next to WebBoxMessageHost, in the same way AbstractBookDetailViewController now declares EditorController. I still need to check which methods that interface requires. Probably the existing getView-style methods already cover them, but if not I have to implement whatever is missing. I could have added adapter shims that keep the old names alive, but that would only push the churn further out. Every other file is changing its imports directly, so I do the same.

The waiting logic needs the most care. On entry the code checks app readiness, lesson sync, lesson records and the backup manager. Inside the polling loop it only re-checks the backup state. I replace BackupManager.getInstance().isRunning() with SyncManager.getInstance().isSynchronizingAll() in both places so the entry check and the loop stay in step. If only one of them changed, the loop could spin on a condition that never opened it. The nearby comment still talks about "the backup state", which is now loose wording for the sync manager. The control flow around cancelRequested stays the same.

For decodeText I move to Base64Util.decodeBase64 and pass StandardCharsets.UTF_8 explicitly. The order stays the same: Base64 decoding first, then percent decoding. Naming the charset matters for non-ASCII text, because the decoded bytes must become a string the same way on every platform before StringHelper.decodeFromPercentEscapeString runs. The imports for Base64Util, StandardCharsets and WebViewController go in, and the stale ones come out.

The two view calls are the least mechanical part. The view API no longer offers showSpinner or resetContent, and the closest available calls are clearSelection and enableTouch. These are not obviously the same behaviour. I need to check that nothing relied on the spinner appearing, or on the content being reset, when those runnables fire. A portal page that used to show a loading indicator may now just clear its selection. That is worth checking by hand.

Tests should fix the behaviour that survives the migration. decodeText should round-trip a UTF-8 string containing accented characters and percent escapes. checkCloudActivation should return false and show the link-accounts warning when isLinked() is false, and return true otherwise. The wait path should return true once isSynchronizingAll() turns false, and false when a cancel is requested. refreshEntries should call onStart exactly once on each registered listener. A compile-level check that the profile callback accepts an ILPAuthenticationResult would catch any later drift in the callback signature.